Several shared mail helpers and model fields have names that do not say what they hold or do. The account check really means the combined inbox, and the display-name field on account info is easy to confuse with others. Renaming them should make call sites read correctly without changing behaviour.

In this class, after the null check that returns `Strings.noAccountLabel()`, the label lookup asks `MailUtils.isSpecialAccount(email)` and returns `Strings.specialAccountLabel()`. `formatAddress` builds an `InternetAddress` from `a.email` and `a.personal`, and reports an `UnsupportedEncodingException` through `Track.it`. The behaviour is fine. The trouble is the naming. "Special account" hides that the check is about the combined inbox. A bare `personal` on `AccountInfo` does not say it is the display name paired with the email. The same cleanup also reaches other `MailUtils` helpers (`toList`, `newCacheWith`) and `Attachment2.contentUriString`.

I am doing a straight rename, not keeping the old names as deprecated aliases. Two names for one thing is what makes this confusing in the first place. The compiler will then flag every direct caller I miss. Every use of the old method and field names across the project still needs a look and an update, including any serialization or reflection that might refer to the field by name. `Strings.specialAccountLabel()` keeps its name. Tests should show that a combined-inbox address still gets the special label, that a null email still gets the no-account label, and that `formatAddress` still includes the display name next to the address.